The trivia activities subclass an unclear base type, e.i_2. They pull a dialog-window helper from inconsistent places (app.trivia vs trivia) and call it under different method names. Each activity should use the standard AppCompat base class and one shared helper, so these screens build and behave consistently.

Right now TriviaActivity18 extends e.i_2 and, right after dialog.show(), calls WindowHelper.setWindowBackgroundColor(0, dialog.getWindow()) to style the dialog's window. The sibling activities are inconsistent. Some import WindowHelper from app.trivia, others from trivia. Some call setWindowBackgroundColor, while others call applyToWindow or styleWindow for what is probably the same job. I want every activity to extend androidx AppCompatActivity directly, since the purpose of i_2 is unclear. I also want all of them to use one helper, app.trivia.AppHelper.setWindowBackgroundColor, with the same arguments.

The call has to stay after show(), because the window only exists at that point. Passing 0 and Color.TRANSPARENT should behave the same, since both are 0. Two things still need a look. First, whether i_2 supplied behaviour these activities rely on; switching to AppCompatActivity also means checking that the themes are AppCompat. Second, whether AppHelper handles a null window. A test should check that the win dialog shows with a transparent background.